Screen tests have to cast the result of `createFragment()` from a fragment screen to `Fragment` before they can hand it to a fragment transaction. The method should return a real `Fragment` type so these casts and their `Fragment` imports go away, and so a wrong return type fails at compile time instead of at runtime.

Right now every Robolectric screen test, including InAppMessagesScreenTest, builds a HostActivity, looks up the screen through `ActivityScreens.screensManager().getScreen(...)`, casts it to `AppScreen.FragmentScreen<*, *>`, and then casts `createFragment()` to `Fragment` before passing it to `replace(HostActivity.CONTAINER, ...)`. The cast is needed because `createFragment()` apparently returns something too general for `replace`. Probably this comes from how `FragmentScreen`'s generics are declared, so with star projections the return type loses its `Fragment` bound. The fix belongs in the screen type's declaration: make `createFragment()` return `Fragment`, or bound the type parameter by it. Adding a helper to the tests would hide the problem in one more place.

Once the signature carries the type, I remove the cast and the now-unused `androidx.fragment.app.Fragment` import from each affected test. That covers InAppMessages, PromosWeb, Contacts, WebLottery, Settings, Feedback, FavoriteTeam onboarding and MarketingSettings. Any other callers of `createFragment()` still need a look, because their casts become redundant. Each existing `FragmentScreen` implementation also needs checking to confirm it really returns a `Fragment`. These tests still compiling and passing without the cast is what pins the change down.